The end-to-end test for the player panel only covers pause, play, next and stop. The panel's mute and repeat controls are never exercised, so a regression there would go unnoticed. The test should also show that tapping those controls changes the paired renderer's volume and repeat mode.

Right now thePlayerPanelShowsAndDrivesThePairedRenderer queues all songs and taps through the transport controls. After each tap it waits on host.run until the renderer reaches the expected state, and it ends with stop and RENDERER_STOPPED. Mute and repeat sit on the same panel but nothing drives them, and the Javadoc for Job 5 lists only the four transport actions. I'll extend the same test rather than write a new one, because a new test would have to pair and queue songs all over again.

After stop I keep the existing pattern: a 600 ms settle, a tap, then a wait of up to 5000 ms. Tapping "volumnIcon" should mute, so I check getVolumePercent() == 0. The view id spelling is unclear, but it has to match the layout, so I probably can't correct it here. Tapping "repeatImage" should move the renderer to REPEAT_QUEUE through getRepeat(). That assumes the first tap goes from the default mode straight to queue repeat, which still needs checking against the panel's cycle order. I'll also update the Javadoc to mention mute and repeat.